The generated binding code for the add-related-car-devices screen calls the MVVM binding adapters and the recycler view through single-letter methods such as `a` and `h`. These names say nothing about what each call does, and several different adapter methods share the name `a`, so which overload runs depends only on argument types. That makes the binding hard to read, review and debug. The binding should call the adapters by names that say what they do: set the view state, set refreshing, enable loading more, set the load-more state, and wire the refresh and load-more commands. Behaviour should not change.

In `executeBindings`, every dirty-flag branch calls a method named `a`, apart from two. The exceptions are `recyclerView.h(...)`, which pushes the refreshing boolean, and the `setAdapter` call. The mask 0x62 sets the multi-state view's state, and 0x68 and 0x70 feed the load-more flag and load-more value into the xrecycleview `ViewBindingAdapter`. The adapter is set under 0x61, and 0x60 hands over the two commands. Because the xrecycleview overloads are all `a`, the 0x68 and 0x70 branches look identical and are told apart only by argument type. That is brittle: a changed field type could quietly bind to a different overload.

The sibling bindings (the debug dump list, information fragment, deps and goods list screens) need the same treatment. They use the same adapter classes, so I plan to rename the calls the same way everywhere: `setViewState`, `setRefreshing`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`. A click adapter in the goods list gets renamed as well. The adapter classes and the recycler view must expose these names with the same signatures. I still need to check that the target methods exist under those names, and that `setRefreshing` on the recycler view really is what `h` did. Otherwise this file won't compile, or it will call something else.

I am changing only names. The masks, the order of the branches and the values passed stay the same. That includes passing a null view state through when the view model is null, and running the flag and value adapters before the adapter is set in the same pass. A useful test binds a view model, flips each observable field, and checks that the recycler and multi-state view show the expected refreshing, load-more and view-state values. It should also bind a null view model and confirm that nothing throws.